The Tuya binding flow in the bind operator no longer matches the helper classes it relies on. The context provider, the Tuya error utilities, the device lookup helper and the manager's MAC reader have all been renamed, but this class still calls them by their old names. As a result it does not build against the current helpers. AP pairing, QR pairing, BLE pairing and MAC resolution should keep working exactly as before: the same error codes and descriptions passed to onBindError, the same cached-device shortcut, and the same asynchronous MAC read.

Today the operator reaches into several helpers. The AP activator gets its context from CommSdkInit.getContext(). The AP and QR onError callbacks turn Tuya's string error code into an int with TuyaErrorUtils.getErrorCode(s) and build a description with getErrorMessage(s, s1). The BLE onFail uses the same code conversion. In resolveMacAndNotify, when the device response has no MAC, the operator first checks TuyaDeviceHelper.getDevice(devId) for a cached bean that has one. Failing that, it subscribes to tuyaManager.readMac(devResp) and routes the result to onMacRead and errors to onMacReadError. Those helpers now expose getAppContext, toErrorCode, getErrorId, getDeviceBeanById and getMacObservable. This looks like part of a wider cleanup of unclear method names; elsewhere, static entry points such as CouponsCenterActivity.a become startWithType. The old call sites here are simply stale.

The fix is to move each call site to the new name and leave the surrounding logic alone. I could add deprecated aliases with the old names in the helpers instead. That would keep two names for every operation, though, and defeat the point of the rename, so I'd rather update the callers. I do need to confirm that each renamed helper keeps the old signature and meaning. toErrorCode must still take the raw string and return an int. getErrorId(s, s1) must still give a string suitable as the desc argument to onBindError; the name hints it may return an identifier rather than display text, and that needs a look. getAppContext should return the application context, which is probably what a long-lived activator ought to hold anyway. getMacObservable must still emit the MAC so onMacRead receives it.

Edge cases stay as they are now. A null or non-numeric error string goes through whatever toErrorCode does with it, and I should check that it doesn't throw where getErrorCode didn't. A cached bean without a MAC still falls through to the manager read. A null tuyaManager still reports -1 with the existing message. The BLE path still passes errorMsg, not a description, to onBindError. Other callers of the old helper names in the project probably need the same update, so I'll search for them.

A test should pin down three things. First, an AP or QR onError with a known Tuya code produces the same int code and description it did before the rename. Second, resolveMacAndNotify uses the cached bean when it has a MAC and only subscribes to the manager otherwise. Third, a MAC emitted by the manager's observable reaches onMacRead, and an error reaches onMacReadError.